After a phone number is changed successfully, this screen closes but reports the outcome to the caller as cancelled. The caller therefore never picks up the new number. The success result should be delivered properly. Separately, the SMS countdown should stop once the screen is gone.

In the success branch of the modify-phone observer, the code shows the tip8 toast. It reads the new number from mBinding.etPhone, which is still populated because fields are only cleared in the verify stage. It puts that number on the intent under "phone", but then calls setResult with Activity.RESULT_CANCELED before finishing. A caller that checks for RESULT_OK probably discards the result, so the updated number is lost. The fix is to return Activity.RESULT_OK with the same extra. The extra key stays "phone" so callers keep reading it unchanged. Whether any caller currently depends on RESULT_CANCELED still needs a look.

The screen also runs countDownTimer for the SMS code resend, and nothing stops it when the activity is destroyed. Its ticks could keep touching views after finish(). I cancel it in onDestroy before calling super. Cancelling a timer that never started should be harmless. A test should pin down that the success path returns RESULT_OK carrying the entered phone. It should also check that destroying the activity mid-countdown stops further ticks.